The user job tests cover editing a profile and managing photos, but nothing covers income verification. A member who opens the Me tab, goes into Verifications and chooses to verify their income has to attach a photo of an income statement and one of an ID, enter their first and last name, and send it all for review. None of that is exercised today, so a break anywhere in the flow could ship unnoticed. I want a test that walks the whole flow as a member would and checks two things: that the member is told the request was sent, and that the server records it.

Today every test in this class gets to the profile through `editProfile`. That helper pauses the choreographer so the Discover tab's radar animations don't hang the run. It creates a member on another device, logs in, taps the profile navigation item, taps `tvEditProfile` and returns the next activity. Income verification also starts on the Me tab, but it goes through `lnlVerification` instead of Edit profile. The login and tab steps are trapped inside `editProfile`, so I can't reuse them as they stand.

My plan is to split out a `meTab` helper that does everything up to and including the tap on `navigation_profile` and returns the `MainActivity`. `editProfile` then becomes a single tap of `tvEditProfile` on top of it, followed by `next()`. Its behaviour stays the same, so `myPhotos` and the other callers are unaffected. I considered having the new test copy the login lines instead. I decided against it because the choreographer pause and the static `me` assignment are easy to drift apart, and `onServer()` depends on `me` being set.

Verification also needs photos from the gallery, twice: one for the income statement and one for the ID. `myPhotos` already inlines that work. It writes an 800×800 JPEG into the cache dir as `SettingJobsTest.Gallery.photo`, registers the `Gallery` provider under "media" and grants read and write storage permissions. Then it takes the started intent, launches the gallery for a result, waits for a picture tile, taps it, taps "UPLOAD" and returns the result to the caller. I'll pull this into two helpers. `galleryWithAPhoto` does the one-time setup, and `pickFromGallery(caller)` does one pick-and-return. The setup runs once per test, while the pick runs once per image and needs the caller it reports back to. After that, `myPhotos` calls both helpers with the manage activity as the caller, and its behaviour should be unchanged.

The new test, `verifyMyIncome`, creates a member "uta" with no photos. That way no existing photo can be confused with the ones picked for verification. It opens Verifications and finds the income entry by its title string `label_verify_income_title`, using `tapText`, which climbs to the nearest clickable parent. This matters because the label itself probably isn't the clickable view. It taps `iv_add_verify_income_image` and picks a photo, then taps `tvUploadId` and picks again. It fills `etFirstName` and `etLastName` and presses `btnVerifyIncomeStep2`. Picking twice from the same gallery should work, because each pick takes the next started intent. I still need to confirm that both taps really start a gallery intent, rather than the second one reusing some earlier state.

After submitting, the test waits until the income activity is finishing, then checks two results. The latest toast should read `verify_income_sent`; it is trimmed, because toast text can carry padding. The server's profile should report `verifiedIncome` as 2. I'm reading 2 as the "pending review" state, and I'll confirm that against the server model before relying on it. Checking the server as well as the toast is what proves the upload actually happened, rather than only that the screen closed.

No production code needs to change for this. The remaining risks sit in the flow itself. If the screen uploads the images asynchronously, waiting for `isFinishing` should cover that. If the images go through `UploadPhotoService` the way they do in `myPhotos`, the service will need starting explicitly. I'll check which path the income screen takes before I rely on the assertions.